Storage keys are passed around as raw string literals such as "vertical_screen_mode", "speed_unit" and "key_language_key", and they are repeated across many files. A single typo silently reads or writes the wrong preference. The keys should have one shared definition, so every reader and writer is guaranteed to use the same name.

In ScreenModeUtil.getScreenMode, the vertical screen flag is read through IxtetoStorageUtil with the literal "vertical_screen_mode". When screen mode is disabled, the same literal is written back as false. The same key text is spelled twice in one function. Other places in the project do the same thing with "speed_unit", "key_language_key", "AppDirName", "visual_stereo_cali" and "key_operation_guide". Nothing ties a reader to its writer, so a misspelling compiles fine and just returns a default.

I'll use the shared StorageKey holder in the SDK store package and reference StorageKey.KEY_VERTICAL_SCREEN_MODE here. The constant's value must stay exactly "vertical_screen_mode" so flags users already saved still load. That matters more than the naming. The other call sites move to their constants in the same sweep. The enable/disable logic in this function stays untouched. A useful test checks that each constant equals its former literal, and that disabling screen mode still persists false under that key.